Callers of the permission helpers `requireAll` and `requireOneOf` have to wrap even a single permission in `arrayOf(...)`, which is clumsy and noisy. They should be able to pass one or more permission strings directly. The tip message and the action to run when permitted must behave as before.

Today `requireAll` and `requireOneOf` take `permission: Array<String>`, followed by a `tip` with a default message and a trailing `onPermit` lambda. The doc comment on `requireOneOf` even shows the `arrayOf(PMSetting.SIGN, PMSetting.ENT)` form. The `hasPermission(permission, error, onPermit)` overload also wraps its single string in `arrayOf`. I'm changing both parameters to `vararg permission: String`. That is the smallest change that lets callers write `requireAll("X") { }`. The bodies keep seeing an array, so the iteration logic stays as it is.

Because a vararg comes first, later arguments can no longer be passed by position. The `hasPermission` overload therefore has to name `tip` and `onPermit`. A trailing lambda still binds to `onPermit`. Existing callers that pass `arrayOf(...)` will stop compiling; they need the spread operator or plain arguments, so I'll search every call site.

Tests should cover a single permission, several permissions, and an empty call. I'm not sure what `requireAll` does with zero permissions, so that needs a look. They should also check that a custom tip still reaches the user.